The news detail screen registers a global layout listener for the player area but does not reliably unregister it. After leaving the screen, the listener can stay alive and keep firing against destroyed views, leaking the fragment or crashing. Registration and removal need to match so cleanup always works.

In onViewCreated I add playerRoom to view.viewTreeObserver, and in onDestroyView I remove it from root.root.viewTreeObserver. These are two different lookups, and a ViewTreeObserver fetched from a view is not a stable object. Before the view is attached it has its own observer, which gets merged into the window's observer on attach. If the view is detached by the time onDestroyView runs, root.root hands back a fresh observer. So the remove call can probably hit an observer that never held the listener, and playerRoom stays registered on the window and keeps running after the fragment's views are gone.

I would rather not guess at attach timing. I'll use the activity window's decor view observer, basicActivity.window.decorView.viewTreeObserver, for both the add and the remove, so the same long-lived tree is used both times. I still need to confirm basicActivity is available in onViewCreated and onDestroyView. A test should open and close the detail screen many times, including across rotation, and check that playerRoom no longer fires after destroy and the fragment is not retained.